MainActivity still calls helper objects and session-manager members that the rest of the app does not provide in the form it expects. These are the analytics user-id setter, the language helpers, the checkout-source mapping, the fallback price table, and several calls that go through an extra auth-repository layer. As a result the start path, the token login, the Facebook purchase logging and the user-data refresh do not reach the code that actually does the work. The activity should call the app's real language, pricing, attribution and session APIs directly, and behave the same way for users.

Right now MainActivity depends on a set of names that do not match what the project really exposes: AnalyticsHost, AppUtils, CheckoutSourceMapper and PlanPriceTable. On the auth side it reaches through sessionManager.authRepository to call currentUser, userRepository.fetchUser(), scope and refreshDeviceLimit(), and it logs in with sessionManager.authenticate(token). AuthSessionManager is where currentUser, the user repository and the refresh logic live, so that extra hop only adds another path to keep in sync. I want every call site to go straight to the real owner.

For the session code, I keep the local name authRepository but bind it to sessionManager itself. That keeps the surrounding lines readable and small. AuthSessionManager has to expose userRepository for this to work, so I change it from private to internal; that is the one edit needed in that class. The user fallback becomes userRepository.getMe().getOrNull(). Since getMe probably returns a Result, a failed fetch now gives null rather than an exception. The existing currentUser?.id check then treats it as a mismatch, and sessionMatches is false, which is the outcome I want when the user cannot be loaded. The token login moves to handleLoginSuccess(token, true), still inside withTimeout(30000). I am not sure what the boolean means, so I need to read handleLoginSuccess before relying on it, and confirm that its return value still fits the result.fold that follows. The manual refresh at start becomes refreshUserData() on sessionManager.scope. I still need to check that the scope is reachable from here, and that refreshUserData covers the device-limit refresh that the "Manual refresh triggered" DEVICE_LIMIT log line refers to.

For language, the default locale comes from AppUtils2.getLanguageCode(), and the startup apply goes through AppUtils2.setAppLanguage. setAppLanguage reads the current configuration's first locale before it changes anything. It updates the resources, stores the choice through AppCompatDelegate, and recreates the activity only when the old language differs from the new code as a plain string. onCreate calls it on every start, so one edge case matters: after one recreate the configuration should already match the code, and the second pass should not recreate again. I want to check that there is no loop when the stored preference and the system locale disagree.

For the Facebook purchase path, the price still comes from the intent amount and currency when both are present. Otherwise it falls back to FbPriceMapping.priceFor with the last known Bangladesh flag. A null price still logs the skip warning and returns early. The checkout source and placement now come from CheckoutAttribution.toPair, which has to return a two-element value so the destructuring keeps working. The dedup key and the two FacebookEvents calls do not change. On the analytics side, the user id is set through AppEventsLogger.setUserID. That is the Facebook SDK's static setter, so I import it directly rather than keep a separate host object.

I am choosing direct calls over keeping thin wrappers with the old names. Wrappers would only hide which real API runs, and they would drift out of step with AuthSessionManager again. Other callers of authenticate, refreshDeviceLimit, fetchUser or the old helper names probably need the same update, so I will search the project for them.

Tests should pin down several things. sessionMatches should be false both when the subject is null and when getMe fails. The price fallback should use the mapping only when amount or currency is missing, and should skip logging when the mapping gives no price. A repeated order id should be deduplicated. The token login should go through handleLoginSuccess within the 30-second timeout. Setting the same language twice should not recreate the activity.